The user profile edit screen has several variable names that hide what they hold. The cropped avatar file is called `tempFile2`. The camera-availability check result is called `erga`. A local `path` in the create and update user methods shadows the field `path`, which holds the cropped file's location, yet it really carries the uploaded head-image URL. A loop bound called `compress` is really a count. This makes the avatar and upload flow hard to follow and easy to break. Please rename these so they say what they mean, with no change in behaviour.

Right now the activity keeps two file fields, `tempFile` and `tempFile2`. The second one is the file written from the cropped bitmap through `FileTools.saveBitmapToFile`. Its absolute path is copied into the field `path`, and it is deleted both before a fresh crop and during cleanup alongside `tempFile`. Nothing in the name `tempFile2` says it is the cropped result. Someone reading the cleanup code has to trace it back to the crop handler to learn which file is which. I'm renaming it `croppedFile` at the declaration, in the crop handler, and in the teardown block that deletes it.

The more important confusion is the name `path`. The class has a field `path` that takes the local cropped-file location. But `createUser` and the update method each declare a local `String path = mUploadImageUrl`, which shadows that field and holds the server URL of the uploaded image. These are two unrelated values with the same name in the same class. Anyone editing those methods could easily reach for `path` expecting the local file, or the other way round, and the compiler would not object. Renaming the locals to `headImgUrl` matches the `headimg` request parameter they feed and removes the shadowing. I'm renaming the local rather than the field because the field is used in the crop and upload code, and the local is what is misnamed.

The other two are smaller. `erga` in `takePhoto` is the result of `ApkManageUtil.isIntentExisting` for `MediaStore.ACTION_IMAGE_CAPTURE`, so `hasCameraApp` says what the guard checks. In the upload code, `int compress = compressList.size()` is only a loop bound, and `count` fits it better. The name `compress` suggests an action or a flag.

The behaviour must stay exactly the same, so I check each edge that the renamed values touch. In `createUser`, an empty `headImgUrl` still sends the two-quote string `"''"` for `headimg`, and a non-empty one still sends the URL. In the update method, a null or blank value is still normalised to `""`, and `headimg` is still left out of the params in that case. The crop handler still deletes the previous cropped file only when it exists. It still sets `this.path` and `isUpUserHandimg` only when saving returns a non-null file. The `this.path` qualifier there stays as it is. I need to confirm that no other method in the class still refers to `tempFile2`. The rename has to reach every use, or the build fails, which at least makes a missed spot visible.

The same cleanup is going on across other screens, with clearer local names in the device search, device list, main, and measure detail activities. This file only needs its own renames. Nothing it exposes is referenced from outside, since every identifier touched is private or local.

Because this is a rename only, there is little for a unit test to newly pin down. The useful checks are on the request building. Creating a user with no uploaded image should send `headimg` as `"''"`. Updating a user without a new upload should leave `headimg` out. With an upload URL set, both should send that URL unchanged. A manual pass through take photo, crop, upload and save, plus leaving the screen, would confirm that the cropped file is still cleaned up.